Our Hilt fragments are declared inconsistently. Some extend Fragment directly and depend on build-time rewriting to get their generated Hilt base. Others, like CreateEditCustomProgramFragment, already extend that generated base but never say which Android class it wraps. Every fragment should declare its Hilt base the same explicit way, so injection and view models keep working without that rewriting.

CreateEditCustomProgramFragment extends Hilt_CreateEditCustomProgramFragment but carries a bare @AndroidEntryPoint. Without a value, Hilt probably assumes the Gradle plugin will rewrite the superclass, so it cannot know what Hilt_CreateEditCustomProgramFragment should extend. Other fragments use the plugin-style form, extending Fragment() under the same bare annotation. The mix is fragile and hides which form is meant, and the plugin-dependent form probably stops working if that bytecode transform is not applied.

I will use @AndroidEntryPoint(Fragment::class) throughout. Where a class extends Fragment(), I switch its superclass to its Hilt_ class. This file has no androidx.fragment.app.Fragment import yet, so it needs one. Other files with the same gap need checking, and activities or services with a bare annotation still need a look. A clean build should compile every Hilt_ class. The screens should still get their viewModels() and @Inject fields.